The shared string helpers in app.merged live under the name k_2. That name says nothing about what the object does. Every caller across the app, including WebViewFormActivity, SenderFormView, ToolbarManager, the notification and dialog code and others, spells out k_2.stringOf or k_2.stringOfView. Readers cannot tell these are plain text and resource lookups without opening the helper itself. I want the helper object to have a descriptive name that says it holds text utilities. Every call site should use that name, with no change in behaviour, so the code is easier to read and search.

Today the code reaches string resources through an object named k_2 in app.merged. It exposes stringOf, which takes a context and a resource id. It also exposes stringOfView, which takes a view holder or view-like owner and a resource id. SenderFormView also uses capitalizeFirst from it. In this activity the object looks up the success and failure callback URLs and the main form URL. It also supplies the close, retry and cancel labels for the button states in each FormStatus branch. The logic itself is fine. The problem is only that the name is unclear and gives no hint of its purpose.

I plan to rename the object to TextHelpers and keep its member functions exactly as they are. That way every call site changes only its qualifier. I could have added a well-named alias next to k_2 and moved callers over slowly. That would leave two names for one thing, and with the callers few and mechanical a full rename is cleaner. I'm also not renaming stringOf or stringOfView. Those names already read well, and changing them would widen the change for no gain.

The rename has to reach every reference. Some files import app.merged.k_2 and use the short name, as this activity and ParametricDimensionHelper do. Others fully qualify it inline as app.merged.k_2.stringOf. Both forms need updating, and the import line itself must change too, or the build breaks. I still need to search the whole project for any remaining k_2 references, including in files I have not opened yet. That includes reflection, ProGuard keep rules or Java callers, which would not be caught by an IDE rename of Kotlin usages alone.

There is no behaviour to change, so the real test is that the project compiles and no k_2 reference remains. Beyond that, an existing UI or unit test should show unchanged results. Good checks are the WebViewFormActivity button labels in each FormStatus state and the callback map keys, which should still match the configured success and failure URLs.